Many screens talking to the attendance web service each carry their own copy of the same SOAP plumbing. In the employee master screen that means a namespace, envelope and transport setup, hand-added loginname and username on every call, and a hand-managed "Please Wait..." dialog around the insert. The copies drift apart and make every screen harder to read and change. I want each screen to state only which service method it calls, with what extra fields, and what happens with the answer. The requests sent, the wait indicator and the success and error messages must stay as they are today.

Right now EmployeeMasterActivity has a private `call(method, namesAndValues...)`. It builds a `SoapObject` in the tempuri namespace and adds each pair as a String `PropertyInfo`. It posts a .NET-style VER11 envelope to the `android.asmx?op=` endpoint on the host stored under `PREF_USER_IP`, and casts the response to `SoapObject`. `SelectAllTask` uses it with loginname and username pulled from prefs. `InsertEmployeeTask` shows a non-cancelable holo-light `ProgressDialog` and gathers loginname, username and eleven form fields in `onPreExecute`. It calls `Insert_Employee`, and on completion dismisses the dialog and either shows an error toast or shows the first response property and clears three fields. UserListMap, SalaryReportActivity and SimpleMasterActivity each repeat nearly the same setup, with their own dialog and XML parsing.

The cause is plain duplication. Every caller repeats the same request shape, and the two identity parameters are rebuilt by hand each time. So I'm moving the transport into one shared utility, `AsmxCall`. A static `call(context, method, pairs...)` will do the blocking request and add loginname and username itself. An abstract `AsmxCall.Task` will wrap the wait dialog around that call on a background thread and hand the result to a `done(Object)` callback. `done` takes `Object` rather than `SoapObject` because UserListMap reads its answer as a `SoapPrimitive` string. One helper has to serve both shapes, and each caller casts to what it expects. Here that means a `SoapObject` cast in both places.

I could have kept a private helper per activity, or made a shared base activity. That is what SimpleMasterActivity and MonthlyReportActivity already hint at. But the SOAP call is needed across unrelated hierarchies (Activity, MonthlyReportActivity, the GPS admin screen), so a standalone utility fits better than inheritance. I'm leaving `SelectAllTask` as its own AsyncTask. It feeds a given spinner and doesn't use a blocking dialog, so it only swaps its body for `AsmxCall.call(EmployeeMasterActivity.this, method)`.

The insert becomes `insertEmployee()`, an anonymous `AsmxCall.Task` executed with "Insert_Employee" followed by the field pairs. The field values are still read on the UI thread, now at the `execute` call instead of in `onPreExecute`, so the timing is the same. The card-number zero padding and `setText` still happen before `insertEmployee()` runs, so the padded value is what gets sent. `selected()` still turns a null spinner selection into an empty string. The argument list has the method name first and then name/value pairs, so its length must stay odd. The helper should not misread a stray trailing name. A null response, meaning any exception, still gives the "Some error occured!!" toast and leaves the form untouched.

With the shared helper in place, the `ProgressDialog` field, the `NAMESPACE` constant, the `Constants` import and the ksoap envelope/transport imports all go from this file. Only `SoapObject` stays, for the casts. The same cleanup applies to the sibling screens being converted. Their DOM parsing and `SoapPrimitive` handling need individual review, which is outside this file.

A test should check that an `Insert_Employee` request carries loginname and username plus the eleven fields with unchanged names and value encoding. That includes "1"/"0" for the two checkboxes. Select_All calls should still carry the two identity parameters. A null result must show the error toast and keep the inputs. A successful result must toast `getProperty(0)` trimmed and clear name, code and card number. The wait dialog must be dismissed on both paths.